The book and chapter popup's button type is being replaced by a text-view widget that remembers its own background colour. The touch-highlight listener still refers to the old button type, so it no longer agrees with the popup's button map and needs to follow. Pressed buttons should still highlight correctly.

TouchHighlightListener converts the raw touch into the popup's scrolled coordinates by adding popup.scrollView.getScrollY(). It then walks popup.buttonRects and highlights whichever button's rect contains the point, unless the action is ACTION_UP. BookSelectPopup now keys that map by SelectableTextView rather than SelectButton, and LayoutRectCollector already fills it with that type. So the entry type here has to match, or this class will probably stop compiling against the popup.

The fix is just a type swap: change the import, the Map.Entry generic and the local button variable. The hit-test logic stays the same. I still need to check that the highlight and restore calls further down the loop use methods that SelectableTextView offers. It records the first colour passed to setBackgroundColor and returns it through getBackColor, so the restore should go through that. A test should press a button and confirm it highlights, then confirm that on ACTION_UP every button returns to its own first colour.